The PipelineProtocolPropsDocument interface and its nested PipelineProtocolProps and Property interfaces can no longer be used. Each one looks up its schema type by a handle in the shared schema type system. The type system now in use names these three types under different handles, so the lookups fail and the interfaces cannot be initialised. Anything that parses or builds pipeline protocol property documents breaks as a result. All three types should resolve correctly against the current type system again, and should stay consistent with the other interfaces that use the same system.

Each of the three interfaces has a static `type` field. That field gets a class loader from a class resolved by name through ClassLiteralHelper, which caches the Class on first use. It then asks XmlBeans for the type system named sBF7975718C30E2D25BDCF63E84E4673B and resolves a handle string within it. The document type uses "pipelineprotocolpropsb516doctype", the PipelineProtocolProps element type uses "pipelineprotocolprops3888elemtype", and the Property element type uses "propertyfaf9elemtype". The Javadoc states that a failed lookup leaves the interface unusable, and that is what happens now.

The cause is that the handles no longer match. The system name stays the same, but the handles inside it are now different. That is consistent with what I see elsewhere. ProtocolApplicationType, ProtocolApplicationBaseType and its nested OutputMaterials each need new handles against the same system name. A new Objects interface resolves "objectsf691type" from that same system. So the three handles here must become the ones the current system uses: "pipelineprotocolpropsbb66doctype", "pipelineprotocolprops2ab4elemtype" and "property86a3elemtype".

I keep everything else in the expression exactly as it is. The system name stays. The binary class names passed to classForName stay, including the '$' separators for the nested interfaces. The lazy caching in ClassLiteralHelper also stays, since a wrong class name there would fail in a different way. The new Objects interface uses a plain class literal for its loader. I could switch these interfaces to that form, but it is unrelated to the failure and would only widen the change. Resolving by qualified name instead of by handle would avoid matching opaque strings. However, it would depart from how every other interface in this system is written. The handle approach is what the whole family relies on, so I stay with it.

The main risk is that the interfaces in one type system must all agree. If one is updated and another is missed, it fails only when that class is first loaded, which can be long after startup. I need to check every interface that names sBF7975718C30E2D25BDCF63E84E4673B, not only the ones I already know about. For example, the OutputMaterials sibling in ProtocolApplicationBaseType also carries a handle for outputDataObjects, and that one still needs a look. Each handle also has to match its kind: doctype for the document, elemtype for the anonymous element types.

Other parts of this file probably need no changes. The accessors, such as getPipelineProtocolProps, getPropertyArray and getName, do not depend on the handle. The Factory methods build on `type`, so they start working again once it resolves. Anything that packages the type system resource must ship the version whose handles match. That still needs checking in the build.

A test should load each of the three interfaces and read its `type`. It should assert that the value is non-null. It should also assert that the document type's element is the pipelineProtocolProps element, and that the nested types report the right containing elements. A round trip is also worth pinning down. The test would parse a small document with a couple of property entries, read them through getPropertyArray and getName, and serialise it back. Running the same check for the ProtocolApplication types would catch any interface in the system that is still out of step.